EditPlacePresenter still imports SecurityUtils from an unclear package, c.a.b.a, and fetches the "need all fields" toast text through an unclear fragment method named a(...). It should use the app's own security package and the standard string lookup, matching the other presenters, so the code reads clearly and stays consistent.

Right now EditPlacePresenter imports SecurityUtils from c.a.b.a. Other classes in the project, such as HistoryPresenterImpl and ProfileHistoryFragment, already import it from app.security. When the required fields are missing, the else branch builds its toast with fragment.a(R.string.fragment_edit_place_need_all_fields). That call is opaque, and it works only if the fragment happens to expose a method with that name. The neighbouring presenters are moving to getString for the same kind of message. I'll point the import at app.security.SecurityUtils and call fragment.getString instead.

The toast stays the same: same resource id, Toast.LENGTH_LONG, App.instance as the context. I won't touch the save path that composes RxTransformers.applySchedulers and routes to handleSaveResponse and handleSaveError. The elsewhere in the file that use SecurityUtils still need a look, because some of its method names are changing in other files (for example, to currentUserId). A test should confirm that submitting with empty fields shows the localized "need all fields" message, and that the class compiles against app.security.